Starring a translation for a signed-in user should save it, upload it to the server once, and leave the local row holding the server's id. A later history refresh should then show the item once, at the time it was made, with no duplicate.

Today the job inserts the translation details through `insertTranslationDetails` inside `runBlocking` and throws the result away. `uploadUnsynced(data)` then runs with details whose `_id` is still whatever it was before the insert. Whatever the upload does with the server reply that depends on `_id` probably misses the row just written. That would leave the row without a `remoteTranslationId`, so it stays unsynced and a refresh can bring the item in again as a second copy.

The simplest fix is to set the id the insert returns onto the same details object, via `set_id`, before the upload runs. Re-reading the row from the database afterwards would cost an extra query and needs a lookup key I don't have. The bridge returns an untyped value, so it gets cast to `Long`. I still need to check that the insert really returns the row id, and what it returns on a conflict.

Alongside this, `SaveTranslationCoroutine` sends `localVersion` as the client ids, and the paged history refresh keeps the ids seen on every page. The test should star a translation and wait until the server holds exactly one translation with the right text and time. It should also check that a local row carries a remote id, and that after a refresh the history holds the item once.